The logging calls across the SDK use inconsistent names for the same thing. Some read a file-logging flag called `Logger.logToFile` and others read `Logger.fileLogging`. The method names are also mixed (`veboseIf`, `logVerbose`, `v`, `i`, `d`). The goal is one consistent logging API, so that every call site reads the same global switch and uses the same method names.

In this class, `setAudioStateListener` and `notifyAudioState` log through `Logger.Companion.infoIf` and pass `Logger.logToFile` as the condition. Other classes already gate their output on `Logger.fileLogging`, for example `PublishStreamEventHandler` and `LocalSubscriber`. The two names suggest two separate switches for what is meant to be a single global file-logging setting. I am settling on `fileLogging` as the one name and dropping `logToFile`. That means every remaining reference, including the ones in `TransactionResponseHandler`, has to move to it, or the build will break on the missing field.

In this file the fix is a straight rename of the flag argument. Both calls stay on `infoIf`, and the message text does not change. Because only the flag name differs, these calls should behave exactly as before, provided both names held the same value until now, and that is still worth confirming. I still need to search the rest of the project for stray references to `logToFile`. The right check is a compile plus a grep for the old names, since a unit test would add little here.